The default button under a pay result offers another payment method, but its click handler is named as if it reloads, which misleads anyone reading it. The style-1 branch of the content setup also seems to set the message text redundantly. Clean both up without changing what users see.

In PayResponseContent, initViews attaches a ReloadClickListener to otherPayButton. The comment there says the button offers another payment method by default, and the listener only reports code 65286 with the response's parent view to the response listener. Nothing about it reloads. I want to rename the class to OtherPayClickListener so it matches the button and its comment, and update the import and constructor call here. The class file is renamed alongside. Because it is public, I still need to search the project for any other users of the old name.

In the case 1 branch of the content setup, the text colour is set and then contentView.setText(Html.fromHtml(text)) runs before the Build.MODEL check. I believe the text is set again later in that branch, which would make this first call redundant, so I plan to drop it. That inference needs checking: every path through case 1, including the MI/2A one, must still set the text. A test should pin that down, showing that style 1 displays the HTML-rendered text on every model and that tapping the default button still reports 65286.